Click behaviour for the back button on the account setting screen lives only in an inline lambda inside initView, so it cannot be reached or tested on its own. The same holds for other screens. Each button's action should be reachable by name while doing exactly what it does today.

Today initView in AccountSettingActivity attaches an anonymous listener to bindingView.btnBack that calls finish(). No result is set before that, even though the screen is started with startActivityForResult and CODE_ACCOUNT_SETTING. The behaviour is fine. The problem is that it is buried, and other activities follow the same inline style. I am moving the action into a companion-object function marked @JvmStatic. It takes the activity and the clicked View, so a test or any other caller can invoke it directly without inflating the binding. I keep the View parameter nullable and unused, which keeps the signature uniform across screens.

I could have made it a private member method. I chose a static companion function instead because it matches the existing start helper and the pattern I am applying to the other activities. The listener then becomes a one-line delegation. A test should pin down that onBackClick finishes the activity and leaves the result unset.